The favorite model types carry names like Article2 and Collection2 that say nothing about what they hold. They pair a dictionary article with its favorite entry (including any custom meaning) and a favorite collection. Code reading them in training, favorites and adapters is harder to follow than it should be. They need descriptive names everywhere they are used.

Article2 wraps an article together with its favorite record. FavoriteArticlesFragment reads pair.article.nr and pair.favorite.customMeaning and checks hasCustomMeaning(). Collection2 is what CollectionRepository builds for the Favorite collection with id 0. The numeric suffix reads like a temporary second version of Article, so it invites confusion with the plain Article model that several of the same files also import. I am renaming them to FavoriteArticle and FavoriteCollection, which says what they are. I am not merging them into Article, because they really carry favorite-specific data.

This is a pure rename with no behaviour change. In RepeatFragment only the import and the showArticles signature change, and they have to match the RepeatView interface. The same holds for FavoriteArticlesView, TrainingPresenter, QuestionBuilder, ArticleCardAdapter, ResultsAdapter and its ResultListener, CollectionRepository, and the TrainingTest helpers. The model declarations and any Room or DAO references to these classes probably need the same treatment. Compiling the whole project and running the existing training tests will show whether anything is missed.